Chat rows are recycled, so when formatting a message's time fails, the time label keeps the time of whatever message that row showed before. Users see a wrong timestamp. The time should instead be left blank, while the rest of the row still binds.

In TextIncomingViewHolder's bind, the log call and the DateFormatter call sit in a try block. The catch only calls printStackTrace. View holders are reused, so when getDateTime or format throws, binding.status.tvTime keeps the old text. The stale time then shows next to unrelated message content. I want to keep swallowing the exception so that the root view and the message text still bind. Rethrowing would break the whole row over one label. So in the catch, after printing, I set tvTime to an empty string and update the comment to match. An empty string is better than a placeholder because it cannot be mistaken for a real time.

The same pattern exists in TextMessageViewHolder and both image holders, while the Kotlin file holder in MessageListAdapter has no catch at all, and there runCatching with an empty default does the same job. I clear the label in all of them so they behave the same. A test should bind a row with a valid date and then bind one whose formatting throws. It should check that tvTime is empty and that the message text is still set.